The group-list request in GroupPresenter subscribes to its observable through opaque, unreadable calls (k, e, i with i8.a_2, x7.a_2, v7.h_2). These should read as plain RxJava threading and subscription, so the code is understandable, consistent with the other presenters, and maintainable.

Right now GroupPresenter calls HttpApi.findGroupList from the nim uikit HttpApi and chains .k(i8.a_2.b()), .e(x7.a_2.b()) and .i(new v7.h_2<JSONDocPatGroup>()). Those names are unclear. From their position and the callbacks the subscriber overrides, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber. Other presenters use the same pattern, so I am converting them together rather than adding a helper or wrapper. A helper would hide the threading and would not match how these presenters are written.

I am adding imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback bodies stay as they are. The page parameter still goes as a string, and the dialog is still only dismissed in onCompleted and onError, never shown. I still need to check that the uikit HttpApi returns an rx Observable compatible with these imports. A test should confirm that the result arrives on the main thread and that the dialog is dismissed on both completion and error.